In the store wallet list, an issue whose small cover has been deleted from disk or changed on the server is never downloaded again as long as its large cover is current. The row then has no thumbnail. Small covers should be refreshed on their own status, the same way large covers are.

The small-cover check decides whether to download by looking for DEF_MAGAZINE_COVER_DIRECTORY + serverFileName and by comparing serverFileName to localFileName, ignoring case. Nothing between the large-cover block and that check assigns those two variables. So they probably still hold the large cover's names. When the large cover is present and unchanged, the small cover is judged up to date whether or not its file exists. The fix is to recompute both names just before the small check. serverFileName comes from the last path segment of getSmallCoverUrl(), and localFileName from the last path segment of getMySmallCoverPath(). I keep the shared variables rather than adding new ones, so the condition itself stays the same.

Either source can be null, so I fall back to an empty string. An empty local name against a real server name forces a download. The inner getSmallCoverUrl() null guard already stops a fetch when there is no URL. The test should delete one stored small cover while its large cover stays. It should then render the rows and wait for the server fetch and for that small file to exist again.